The Customers screen leaks database cursors. The cursor that loads the customer names for the list, and the cursors used to fetch one customer for editing or deleting, are never closed. Each cursor should be released once it has been read, so that repeated use of the screen does not pile up open cursors or trigger leak warnings.

In the Customers activity, the list loader steps through a Cursor called crs, copying each Customer_Name into customerNames. After the loop it sets the adapter and never closes crs. The edit and delete branches each open the database, take a cursor from database.getCustomer(selectedId), read Customer_Name at the current position and then call database.closeDatabase(). Neither myCursor nor myCursor2 is ever closed. Only the database is closed, and cursors stay open each time the list reloads or a customer is picked, so resources pile up and the system probably warns about the leaks.

The fix is to close each cursor as soon as its value has been read: crs right after the loop, and each single-customer cursor before closeDatabase(). Nothing is read from these cursors after that point, because the adapter uses the customerNames list and customerName already holds the string. I considered try/finally blocks, but that means restructuring these handlers, so plain close calls fit the current style. Other places in the project that call database methods returning cursors probably need the same check. A test should open edit and delete many times and confirm no cursor-leak warnings appear and the names still show correctly.